In TypeAdapter and ViewUpdater, the view-access helpers name their int parameter "id", though it is a position in the getViewIds array and not an Android resource id. That misleads callers into passing R.id values. The parameter should be named and documented for what it is.

Right now imageAt, viewAt and setTextAt in TypeAdapter take an int called id and pass it straight to ViewUpdater. ViewUpdater then uses it to index its views array in textAt, imageAt, viewAt and setText. Only an inline comment in imageAt warns that id is an index into getViewIds and not a resource id. The javadoc still says "@param id". In Android code "id" suggests an R.id constant, so someone could easily pass one and get the wrong view or an out-of-bounds error. I am renaming the parameter rather than adding runtime checks or converting resource ids into indexes. The behaviour is already correct; only the naming misleads.

I will rename the parameter to index in both classes, update the javadoc tags, and reword the comment so it no longer mentions id. Parameter names are not part of the Java signature, so callers and subclasses compile unchanged and there is no runtime difference. Since nothing changes in behaviour, there is nothing new to test. I will still check other callers and docs that talk about passing an "id" to these methods.